The keyboard tab in the editor has no test coverage. Selecting a text sticker and tapping the tab should open the sticker's current text for editing, and the edited text should replace it on the same sticker. The round trip needs to be pinned by a test so it cannot quietly break.

The existing tests in TextControllerTest already tap a sticker with ACTION_DOWN and ACTION_UP and check how the sticker container behaves. None of them covers the keyboard tab, rlKeyboardTab, which should start TextActivity for a result with the selected sticker's text passed in the "text" extra. When the activity comes back, the controller should write the new text into the sticker's TextInfo. I add only a test, because this wiring probably works already and the gap is that nothing protects it.

The test selects lastSticker(), clicks the tab and takes the started intent from the shadow activity. It checks that the extra is "together", builds TextActivity from that intent and idles the main looper. It then types "forever" into aeText, clicks ivDone and passes the result back to the editor. It asserts that getTtext() returns "forever" and that lastSticker() is still the same view. That last check matters: editing should update the sticker in place, not remove it and add a new one.